The add/withdraw payment-method screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: logging, view extensions, navigation and formatting helpers, the session holder, the generated GraphQL types, the home operation enum and the payment-methods view model's parameters. The neighbouring add/withdraw tab now hands this screen a home operation value and expects it to be applied. I want the screen compiling again on the current APIs, with the same behaviour as before. That covers the recent, recommended and popular lists, permission dimming, the USD balance card and the navigation to the conversion step.

Today this fragment is written against APIs that are gone. It logs through `Logging.Logger` with `Logging.LogLevel` and reads the session via `SessionHolder.AppHolder.session()`. It navigates with `NavigationUtils.safeNavigate` and formats the balance with `NavigationUtils.formatAmount` and `formatCurrencyCode`. It derives the account id with `NavigationUtils.accountIdOf`, and it types the operation as `HomeOperationsFragment.Operation`. Its GraphQL imports point at `graphql.generated.fragment` and `graphql.generated.query` classes, and it builds `CurrencyData` with a leading "Catalogs__Currency" typename argument. The neighbouring `AddWithdrawFragment` now passes a `HomeOperationsFragment.OperationType` into `applyOperation`, so the companion entry point and `applyOperationType` have to accept that type. The switch still compares against `ADD`.

I'll mostly rewire rather than restructure. For the view extensions and the error snackbar, I'll import the new functions under the old local names: `hide as setGone`, `hideText as setInvisible`, `show as setVisible` and `showErrorSnackbar as showError`. The GraphQL result types get the same treatment, with aliases like `LedgerResult`, `AccountEntry` and `UserSession`. I could rename every call site instead, but aliasing keeps the bodies untouched and the review focused on the real semantic changes. Formatting moves to the string extensions `formatNumber(2)` and `mapCurrencyCode()`. Navigation becomes `navigateSafe`, and the session is read straight from `SessionHolder.session()`.

Some changes do carry meaning. The new `CurrencyData` has no typename parameter, so both default USD currencies drop their first argument. The payment method's own currency is now a wrapper, so the fallback chain reads `currency?.currencyData` on both the method and its first version. It still prefers the method's currency and still yields null when neither exists. `accountIdOf` no longer exists, so I'll take the id from the ledger result's `ledgerAccount`. I'll only do that when a USD balance was found and use an empty string otherwise, which is probably what the old helper amounted to, though I should confirm that. The view model's calls now take `operationType`/`categoryId` for the loaders and `changedPaymentMethods`/`location`/`extra` for bulk permissions. The values passed stay the same.

Nullability shifts with the new types. `onRecent` now receives a possibly null pair, so I'll treat a null response or a null second list as empty. That means taking the hide branch instead of crashing, and passing the list through nullable when requesting permissions. The recommended and popular payloads get a nullable list as well. The adapter's `setItems` already accepts a nullable list and falls back to empty, so that path holds. Permission maps are now keyed by `String?` to match the adapter's `lookup`, so `onBulkPermissions` and `applySectionData` change their `Triple` signatures accordingly. The depth result's type becomes `Pair<List<String?>?, List<PaymentMethodOption.Item?>>`, and its handling body can probably stay as is, but I'll check it compiles against the renamed item type.

Beyond this file, the view model's method signatures, the `NavigationUtils` rename, the string extensions' package and the binding's variable id 6 for the balance all need a look to make sure they line up. The binding class treats 6 as the balance text, which matches what I set. `AddWithdrawFragment` already calls `applyOperation`, so the companion's parameter type change has to land with it.

Tests should cover a few behaviours. An `ADD` operation leaves the switch unchecked and anything else checks it. The recent section hides when the response is null or the list is empty, and shows and requests permissions otherwise. The conversion step gets the method's own currency first, then the first version's, then null. The account info request uses an empty id when no USD balance is present. The selection should also still clear after navigating.